The GraphQL selection objects, such as GradeSelections, depend on a project helper, ApolloComposeHelpers, to describe field types like the "departments" list. The selections should be defined with Apollo's own type API so they stop depending on that helper and make each field's nullability and list shape clear where the field is declared.

Right now the "departments" field in GradeSelections gets its type from ApolloComposeHelpers.notNullList(Department.type). From the name it probably means a non-null list of non-null Department, but a reader has to open the helper to be sure. Sibling selection objects rely on the same helper for list types, plain fields and argument lists. I'd rather each selection spell out its own shape with Apollo's builders, so I'll write the type as Department.type.notNull().list().notNull(). That expresses a non-null list of non-null items directly. It needs the `list` extension imported from com.apollographql.apollo.api, and the helper import can go.

The same replacement has to happen in GradeFilterSelections and GradeWithEducationSelections, and in the practice-center and submit-answer selections, which also replace helper calls for arguments and plain fields. Once nothing references ApolloComposeHelpers, it still needs a check for other callers before it can be deleted. A test should assert that the built "departments" field's type is NonNull(List(NonNull(Department))), so the nullability matches what notNullList produced before.